Screenshots from earlier runs stay in target/screens and mix with the new ones. Because file names carry a running number, a shorter run leaves older, higher-numbered images behind, so the folder no longer shows just the current run. Each launch should start from a clean screenshot folder.

Right now the screen-capture method creates target/screens when needed and writes each image as a two-digit counter plus a name, taken from screen++. Nothing clears the folder, so files from a previous run survive. When a run produces fewer screens, or different names at the same index, the stale images linger and look as if they belong to this run. The simplest fix is to empty the directory once at startup, right after the AppHost is created and before host.launch(). I list the files and delete each one, guarding against a null array when the directory does not exist yet.

I only delete plain entries one level deep. Non-empty subdirectories would not be removed by a single delete call, but the capture code writes only PNG files directly into the folder, so that should be fine. The capture method still calls mkdirs, so the directory gets recreated on a first run. I also inline the path there instead of keeping a local variable, which has no effect on behaviour. A test should check that a stale file in target/screens is gone after launch and that new captures still start at 00.